When a user picks an XML file that is not a valid SAF-T audit file, or one that has no header or company, the SAF-T import crashes instead of rejecting it. The import should recognise that such a file cannot be used and skip importing it.

At present fileToAuditFileModel passes the file straight to JAXB.unmarshal and then prints the company name from getHeader().getCompany(). A file JAXB cannot bind throws DataBindingException out of the method. A file that parses but has no header or company fails on that print line. The import actions call ImportAll and print the registration number before their null check on getAuditFile(), so that check never protects anything. I want the model reader to return null for both cases: catch DataBindingException and print its stack trace, and return early when the header or company is missing. That gives callers one signal to test.

Checking inside the reader is better than wrapping the action in a try/catch. The action already has a null check, and other callers that construct the import get the same contract. The 1.3 reader needs the same fix. In both actions, ImportAll and the print must move inside the existing null check. A test should write a non-SAF-T XML file and assert that getAuditFile() is null.